Upload states are written as bare integers (-1, 0, 1, 2, 200) all over the upload feature: the upload list and history screens, the background upload presenter and the list adapter. Nobody reading `if (state == 200)` or `setUploadState(1)` can tell what it means without hunting down a comment. It is also easy for one place to drift from the others. I want these states to have one shared, named definition that every part of the upload flow uses. Behaviour must not change, and the values already stored in the database must keep their meaning.

The upload list fragment drives its rows with raw codes. The upload callback reports 1 on start, 2 with the progress value while uploading, 200 with 100 on success, and -1 with -1 on failure. `updateStateByTag` refreshes data only when the state equals 200. The row click handler treats -1 as interrupted. For a failed item it sets the state back to 1 with progress 0, writes that through `FileUpReportRecordDaoHelp.updateState`, and restarts the upload server. `showItemMenu` maps a null state to -1 and shows nothing for 1 or 2. The history fragment, the presenter and the adapter repeat the same numbers, and comments in each place explain them again.

The problem is not a wrong result. The meaning of each number lives only in scattered comments. Any new code has to copy the right literal from somewhere else, and a typo such as 20 instead of 200 would compile and fail silently.

I'll add a shared set of named int constants in the common utils package: none (0), start (1), in progress (2), success (200) and fail (-1). Every comparison and assignment of an upload state then uses these names. I'm choosing plain static final ints over an enum for three reasons. The state is persisted as an Integer through the DAO. `updateState` takes an int. The adapter switches on the state, and that switch needs compile-time constants. An enum would mean conversions at every boundary and a database mapping for no gain. Constants private to each file would just spread the duplication around.

The values must stay exactly what they are now, because existing database rows hold them. `getUploadState()` returns an Integer, so comparing it with an int constant unboxes, as the literal comparisons do today. The null checks in front of those comparisons remain, and the null-to-fail default in `showItemMenu` keeps working. Progress values like -1 and 100 are not states, so they stay literal. The presenter also builds its callback param objects with raw 1, 2, 200 and -1. Those probably mirror the same codes and are worth a look, even if I leave them in this pass.

The same replacement has to go into the history fragment's restart check and menu, the presenter's DAO writes, and the adapter's switch. Tests should pin down that each constant equals its old value. They should also cover the observable behaviour. A failed row tap resets the item to start with progress 0 in memory and in the database. Rows in start or in-progress state get no menu. A success event triggers a refresh when current data is loaded.